Several places keep extra copies of variables only so that an anonymous class or lambda can use them: the native ad inflation helper and the first screen's consent callbacks. These copies are noise and make the code harder to read. The code should use the original variables directly, and behaviour should stay exactly as it is.

In inflateNativeAd, I find the placeholder FrameLayout and then copy it and the nativeAd parameter into finalPlaceholder and finalNativeAd. These copies exist only for the Runnable posted through runOnUiThread. That Runnable already reads the activity parameter directly, with no copy. Neither placeholder nor nativeAd is ever reassigned, so both are effectively final and the inner class can capture them as they are. The same pattern shows up in the first screen class: a local named screen holds this, only so that the lambdas can call showConsentForm and onConsentUpdateError. Inside a lambda, this already refers to the enclosing instance, so that alias can go too.

I am keeping the scope tight. I will not turn the Runnable into a lambda or touch the null check, the removeAllViews-then-add ordering, or the consent flow. A test should confirm that repeated calls still leave exactly one ad view in the placeholder, and that the consent callbacks still reach the same methods.